The mode-choice coroutine steps, such as CompetitiveModeAction, are written against unclear single-letter types: a base class h3.i_2, an interface m3.e_2, continuation type f3.e_2, scope type w3.x_2, and methods b, n and r. This makes them hard to read and maintain, and it ties them to names that mean nothing to anyone reading the code. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, so their role as suspend lambdas is obvious. What each step actually does should stay the same.

Right now CompetitiveModeAction extends h3.i_2 and implements m3.e_2. It takes an f3.e_2 continuation in its constructor and passes it to super(2, continuation). It overrides b to build a fresh instance bound to a new continuation, and n to cast its arguments to w3.x_2 and f3.e_2, call b, and then call r with Unit.INSTANCE. r holds the real work: it calls ResultKt.throwOnFailure, reads BoostMaxDashboardKt.themeColors, stores the mode name into $modeState, and goes on to set the no-delay state and show a toast. Functionally these are a SuspendLambda with arity 2 implementing Function2, which map to create, invoke and invokeSuspend, with a Continuation and a CoroutineScope receiver. I want the class to say that directly.

So I switch the supertype to SuspendLambda and the interface to Function2<Object, Object, Object>. I type the constructor and create against Continuation, cast the first invoke argument to CoroutineScope, and rename r to invokeSuspend. The super(2, continuation) call and the captured fields stay as they are. The body of invokeSuspend stays untouched. Only the signature changes, so behaviour should be identical. I considered keeping the odd names and just adding comments, but that leaves the confusion in the types.

The same rename has to happen in lockstep in the sibling steps CasualModeTask, PotatoDisableCoroutine, ApplySingleTouchJob and PresetAppliedTask. Every call site that constructs these with an f3.e_2 or invokes n or b also needs a look. Those call sites probably launch them through a coroutine builder and now need to pass a real Continuation. A test should launch CompetitiveModeAction in a scope and check that $modeState holds the mode name afterward. It should also check that calling invoke twice produces independent instances that share the same state holders.